Combined refund payment on the refund preview screen splits the amount wrongly. With two methods checked, say cash (the default) plus Alipay, the screen treats only one field as the one being typed into. Typing into the other field does not give the remainder to its partner, and Alipay or WeChat Pay never get a name when they are the typed side. Cash and coupon also do not get a decimal keypad when combine mode is turned on. Whichever checked field the cashier types into should keep its value, and the other should show the rest.

In the two-method branch of the amount watcher, the code decides which field is "being typed into" only from `checkedrecords.get(1)`, the second checked record. It then maps that index to an `EditText` and a payname through an if/else chain. The chain is broken in two ways. It tests `== 6` three times, for coupon, Alipay and WeChat, so the Alipay and WeChat branches can never be reached. It also ignores which field actually fired the watcher. If the cashier checks Alipay after cash and then types into cash, the code looks only at Alipay's row, which no branch of the chain matches, so neither field is treated as the one being typed into.

I want the typed field to come from the event itself. The watcher receives `s`, and an `EditText`'s `getText()` returns the same `Editable` instance that is passed to the watcher. So I can fetch the `EditText`s for the two checked rows and pick the one whose `getText() == s`, with a null guard on the first. Otherwise I fall back to index 1. `getEditTexts(paymentAdapter)` is the call I plan to use for that lookup. I still need to confirm that it returns the fields in the same order as `checkedrecords`, because I take the payname from `paymentAdapter.getList().get(checkedrecords.get(typedIndex))`. Taking the name from the adapter's list also removes the hand-written name table, so there is no second mapping to drift out of step with the rows. I prefer this over patching the index constants, because fixed constants would still leave the "second checked" assumption in place.

Two edge cases matter. When the field is cleared, the code writes "0.00" back and returns, and that write fires the watcher again to refill the partner. That behaviour stays as it is. The new case is partial input such as ".", which the decimal keypad makes possible. Parsing it further down would throw. I add a guard that tries `Double.valueOf` on the field's text and returns early on `NumberFormatException`, leaving the text as typed until it can be read.

The decimal keypad is also missing on two fields. The combine-mode setup calls `setInputType` with a decimal number type on card, customer card, Alipay and WeChat, but not on `et_cash` or `et_coupon`. So the default cash method cannot take a fractional amount there, and I add both. Separately, the settings subscription passes `GetSettingEvent.class` as the subscriber object. In this RxBus the first argument is the subscriber that later unsubscribe calls are keyed on, so it should be `this`. I still need to check that the matching unregister uses `this` as well.

A test should turn on combine mode and also check Alipay next to cash. Typing 1.00 into Alipay should leave cash at the unit price minus one. Typing 0.50 into cash should keep cash at exactly "0.50" and put the unit price minus 0.5 in Alipay. That pins down the direction of the split both ways.